This moments screen still imports `observe`, `User`, `MomentType` and `MomentViewModel` from their old packages, although the module is moving those types to new homes. The screen should resolve them from where they live now. That way it keeps compiling and works with the same `User` model and moment types as the rest of the app.

Right now the activity pulls `observe` from `me.zennerel.common.extensions` and `User` from `me.zennerel.core`. It takes `MomentType` from `me.zennerel.model.enums` and `MomentViewModel` from `me.zennerel.moments`. Other files are already being pointed at the shared homes: UI helpers under `app.ui.util`, and the Room entity `me.zennerel.model.db.vo.User`, which `UserDaoImpl` works with. This screen needs to follow the same layout, or it will stop resolving these names, or it will disagree with its neighbours on which `User` it means.

I only change imports. The call sites keep the same simple names, so they should compile once the packages line up. I'll still check a few things. The `app.ui.util.observe` signature needs to match how the activity calls it. `me.zennerel.model.db.vo.User` needs to expose the fields this screen reads from the old `me.zennerel.core.User`. `MomentType.RECOMMEND` and its `featured` value need to exist under `app.moments`, since the paging source compares against them. The other `me.zennerel.common.extensions` imports stay as they are. A build of the module is the main check. A quick run of the moments list with the recommend filter would confirm paging still keys correctly.